On the complaint details screen, a failed detail request leaves the pull-to-refresh spinner running indefinitely. Also, once the quote button's label has been changed for one complaint state, it keeps that label after a refresh into a state that expects the default text. Both problems leave the screen looking stuck or wrong to the user.

In the detail request's onFailure, the code calls super.onFailure and then branches on errorType: 3 leads to logoutLegacy, and everything else shows the retry button and a network warning. Nowhere on that path is refreshLayout told the refresh has finished, so after a failed pull the indicator keeps spinning. I'll call refreshLayout.refreshComplete() right after super.onFailure, before the branch, so every failure type stops it, including the logout case. The success path probably completes the refresh already, but I still need to check that.

updateButtons sets quoteButton's text in some complaintStatus/operateButton branches. Because the same Button is reused across refreshes, a custom label from an earlier response survives into later ones. Rather than writing the label back in every branch, I'll capture the layout's original text in initView into a field and reset quoteButton to it at the top of updateButtons. Branches that need a different label can still override it. A test should pin down two things: a failed refresh stops the spinner, and refreshing from a state with a custom label to one without it shows the original text again.